The trend hint in the expert plan fragment ("近N期走势：X红  Y黑") is built with a span-helper call that probably no longer matches the helper's current API, so the screen likely fails to build. It should compile again and render exactly as before: 13dp, hit count red, the rest dark gray.

Right now the header builds its trend hint from three `builder.wrap(color, size, text)` calls on a `SpanBuilder`. It concatenates them and passes the result to `builder.build(text)` for `trendHint`. The first and last pieces are #333333 and the hit count is #F64646, all at `DensityUtil.dp2px(13)`. Elsewhere the formatter is already used through `colorText` (the mine home fragment calls `mTextFormatter.colorText`). That suggests `wrap` is probably not what the helper exposes. I could add a `wrap` alias to the builder, but that leaves two names for one operation. Switching the callers to `colorText` keeps one vocabulary.

Only the method name changes here. The colors, sizes, the text pieces and the two spaces before the 黑 count all stay the same, and `build` is still the final step. The same call pattern in `ExpertPlanOrderFragment` needs the same edit. The mine fragment's `format` calls should probably move to `build`, and any other `wrap` or `format` callers still need a look. A check should confirm that totals of, say, 10, 7 and 3 still produce the same visible string, with only the hit-count segment in red.